The keyboard edit-text widgets (the variable currency field and the quantity stepper with its edit text), Tag and Product's tag list are now Kotlin classes with real properties. The product edit dialog still calls them through Java-style methods like setAmount, setVariable, getAmount, getTags and getTagId, so it no longer builds. The dialog needs to use these classes the Kotlin way and keep behaving as it does today. Cost and price display, the quantity stepper, saving the quantity, tag preselection, tag selection and the tag count row should all work unchanged.

Today the dialog treats these classes as Java. refreshCostDisplay calls setVariable and setAmount on the cost field when the product has no variants, and otherwise sets the lowest inherited cost, falling back to BigDecimal.ZERO. refreshPriceDisplay calls setVariable, then either setAmount with the product price when there are no variants or setText with the price display text when there are. The quantity refresh calls setAmount(maxQuantity) on the stepper's edit text. Saving reads quantityStepper.getAmount(). The tag code goes through getTags() and getTagId().

The cause is that these types now declare amount, variable, tags and tagId as Kotlin properties. Kotlin code cannot call the accessor methods of a Kotlin property by name; it only has the property. Every such call site fails to compile. The fix is to use property access: assign to amount and variable, read amount, and read tags and tagId. setText on the price field stays a plain method call because it belongs to the platform text view. The Product getters that have not moved, such as getCost, getPrice, getProductVariants, getInventory and getProductType, stay as calls. They should be switched only once their own declarations change.

The tags property is declared nullable, while getTags() from Java gave a platform type that the dialog used without a check. I can handle that with !!, a safe call, or orEmpty(). orEmpty() would be wrong in onSelectionFinished: clear and add would act on a throwaway list, and the selection would be silently lost. A safe call would skip the update just as quietly. With !! the dialog behaves as it did before. If tags were ever null, the old code would also have thrown a NullPointerException on first use. I use !! consistently in the preselection loop, in onSelectionFinished and in bindProduct's count row. Whether a product can really reach this dialog with null tags is worth checking in Product's initialisation. If it cannot, making the property non-null there would be cleaner later, but that is outside this dialog.

The preselection loop keeps its existing check that tagId is not null, since tagId remains nullable. Tags without an id are still left out of the preselection, and findTagById is only called with a real id. In refreshCostDisplay the lowestCost ?: BigDecimal.ZERO fallback has to stay as the right-hand side of the assignment, so the value written to amount is still non-null. The same goes for maxQuantity and the price amount: the assignments must accept whatever type the new amount property declares. If that property turns out to be non-null while a source is nullable, the compiler will flag it.

Other screens use the same classes and probably need the same treatment, for example the bundle editor (Tag name and tagId, constituent quantity), the advanced fragment's weighted fields and the cash drawer open-shift dialog's amount and keyboard. Anything else that calls these widgets or Tag through the old method names will need a look as well.

A test should pin down that the behaviour is unchanged. For a product without variants, the cost and price fields show the product's variable flag and amount. With variants, cost shows the lowest inherited cost and price shows the display text. The stepper's value is what ends up in setQuantity on save. Selecting tags replaces the product's tag list with exactly the selection. Preselection skips tags without an id, and the tag row shows the current count.